The callbacks close the progress dialog under several different names (dismiss, dismissDialog). They also handle the ret-4 response through several different names (handleRet4, showExitDialog). The same things should be spelled one way everywhere, so the publish callbacks read like the rest of the code and are easy to follow.

Right now ClassGroupPublishCallback closes the dialog in onSuccess and onError with DialogUtils.dismiss(activity.progressDialog). Other callbacks use DialogUtils.dismissDialog for the same job, and EditNotificationErrorCallback uses yet another listener base, RequestErrorListener with onRequestError. For ret 4, this callback calls activity.handleRet4(), while CreateAlbumCallback already calls activity.showExitDialog(). I'm settling on dismissProgressDialog for the dialog helper and showExitDialog for the ret-4 path. That matches the existing naming and says what each call does. So here I swap both dismiss calls and the onRet4 body. Everything else stays as it is: the toast, the selectedImages.clear(), the uploading flag and the destroyed-conditioned broadcast.

The same renames have to land across the other callbacks at once. That covers the feedback, video, album, nickname and notification ones, plus ErrorListener.onVolleyError and the upload callback method names. Otherwise the build breaks. I still need to check that DialogUtils keeps a null-tolerant dismiss and that the activity exposes showExitDialog. A test should pin that success and error both close the dialog and that ret 4 opens the exit dialog.